When reading the column headers of a chosen voter-register file fails, the wizard's database chooser step still lets the user move on. An IOException is only logged, with no message shown, and an unknown charset shows an error but does not stop the step. The step should show an error, drop any partially scanned header state, and refuse to advance, so no import starts from bad headers.

Right now scanHeaders calls WvzHeaderScanner.scanHeader on the chosen file. It handles IOException and UnknownCharsetException itself and does not rethrow them. For an IOException it only writes a log entry, so the user sees nothing. For UnknownCharsetException it shows the message and logs it. In both cases the method returns normally. The step validation that calls it then goes on to the wvzExists check and can return success, so the wizard advances with headers that are missing or incomplete. Only a WVZParserException reaches the existing catch that returns false.

I would rather not change the method's throws signature or wrap these exceptions in WVZParserException. So I'll record the failure in a panel field, headerScanFailed. The field is reset at the start of every scan, so a retry after picking a different file isn't blocked by an earlier failure. It is set in both catch blocks, and validation checks it and returns false right after the scan. On failure I also call WvzHeaderScanner.cleanUp so half-read header data doesn't linger in the scanner's state. Whether cleanUp fully resets that state still needs a look. The IOException path gets a user-visible error too.

A test should pin down three things. An unreadable file and an unknown charset each make the step return false. Both leave the scanner cleaned up. A later successful scan lets the step pass again.